Two of the runnables posted through DispatchRunnable3 still throw IllegalStateException("not in the build yet") when they run. One is the zoom finder overlay's posted size recalculation (case 19). The other is the mock camera view's "image captured" notification, which runs in the default branch. Both classes are now part of the build, so any layout pass on a ZoomFinderOverlayView or any capture on GalleroMockCameraView that goes through this runnable crashes the app. These two paths should do their real work and stop throwing.

DispatchRunnable3 is a switch-based Runnable that picks its behaviour by case number and casts a stored obj to the type each case needs. Case 19 and the default branch both throw today. Their comments say they are waiting for ZoomFinderOverlayView and GalleroMockCameraView to exist. Those classes can now be imported, and the Kotlin dispatcher is being wired the same way for the mock view's frame bitmap and the CameraX capture processing. So these two branches are the ones left that crash on real UI events.

The comments point at members with unclear short names, kvm on the overlay and a field kvy on the mock view. I won't rely on those. For case 19 I call the overlay's public calculateFinderViewSize(), which is the recalculation the posted runnable stands for. For the default branch I read the capture listener through getCaptureCallback$csmanager(). That is the JVM name of an internal Kotlin property on GalleroMockCameraView, and it is probably the only accessor Java code in another module can reach. If the listener is null, the branch returns quietly instead of throwing, which keeps the behaviour the comment described. The default branch catches every unmatched case number, so a wrong index would now fail as a ClassCastException instead of the placeholder error. Other branches still throw, such as the one waiting on BarcodeLogicPlugin, and I leave them alone. The only other change this file needs is the two imports.

Tests should pin down three things. Running case 19 with an overlay calls its recalculation once. Running the default branch with a registered listener calls onImageCaptured exactly once. Running it with no listener returns without an exception.